The customer info screen's binding class no longer matches the layout, the billing request model or the view model, so it does not compile. It refers to input views and a checkbox id that the layout no longer defines, to billing request accessors that have been renamed, and to an app-config singleton field under an old name. The binding should line up with the current names, so the screen builds again and edits to the address, floor/room, street and email fields still flow to and from the billing request as before.

The binding wires the customer info form to `CustomerInfoVM` and its `billingRequest` LiveData. At the moment it still uses the view fields `nameInput` and `phoneInput`, but the inputs in the layout are now `edtAddressName` and `edtFloorRoomNumber`. The same two fields appear in several places: the inverse listeners that read text back out, the constructor that clears their layout tags, the full-rebind block that attaches text watchers and builds the floor/room hint, and the `setText` calls driven by dirty flags. Every one of those references has to move to the new names. A partial rename leaves a field unresolved or points a watcher at the wrong view.

The model side has drifted in the same way. `BillingReq` now exposes `getAddress1`/`setAddress1`, `getAddress2`/`setAddress2`, `getEmail`/`setEmail` and `getGenderValue`, and no longer has `address`, `streetLine`, `contactEmail` or `gender`. The view model's flag is `getValidationEnabled` rather than `getNicknameEnabled`, and `AppConfigManager` is reached through `instance`, not `INSTANCE`. The checkbox id in slot 32 is taken from the Facebook SDK's R class, but the checkbox id now belongs to the app's own `com.vti.highlands.R`. I think the least risky fix is to keep every local variable, dirty-flag mask and registration slot exactly as it is and swap only the accessor or field being called. I could rename the locals (`customerInfoStreetLine`, `customerInfoContactEmail`, `customerInfoAddress`) to match the new accessors, but that touches far more code for no change in behaviour. The nearby comments that still describe the old property names, along with the one claiming the checkbox id comes from the Facebook SDK, probably need a look later.

The pairing between views and properties has to stay symmetric. `edtFloorRoomNumber` is filled from `getAddress1` under mask 0x3080 and writes back through `floorNumberListener` with `setAddress1`. `houseNumberInput` gets `getAddress2`, and the listener that used to call `setStreetLine` now calls `setAddress2`. `nicknameInput` shows `getEmail`, and the listener that used to write `setContactEmail` now writes `setEmail`. `edtAddressName` still reflects `addressDetail` under 0x3008 and writes through `addressLineListener`. If a read and its write ever point at different properties, typing into a field would quietly change some other part of the billing request.

The null handling stays as it is. Each listener checks the view model, the LiveData and the `BillingReq` value before it writes, and the rebind only reads the billing fields when the value is non-null, so a null model still pushes nulls into the views. The app config is still read only under 0x2000 and is only dereferenced when `getAppConfigModel()` returns non-null, so `isReceiverProvince` and `isReceiverAddress` keep their current guard. The hint for `edtFloorRoomNumber` still joins `floor_numer` and `room_numer` with ", ".

Some of the same drift is probably present in other generated bindings. The delivery-edit binding refers to the same two input names, and it and the update-billing binding both refer to renamed accessors, and those files need matching edits so the module compiles as a whole. I also need to confirm that the layout really declares `edtAddressName`, `edtFloorRoomNumber` and `checkbox` under the app's R, and that `getGenderValue` returns the type that `customerInfoBillingRequestGender` expects.

A test should inflate the fragment with a view model whose billing request has known address1, address2 and email values. It should check that those values show up in the floor/room, house number and nickname fields. Typing into each field should then update the matching property, and nothing else, on the `BillingReq` value. The test should also check that the checkbox resolves to a non-null view, and that the floor/room hint is the two resource strings joined with ", ".